When the main screen is recreated, for example after a rotation or process restore, the recreated screen shows no contract, message and personal tabs. The old instance also stays registered with the event bus after it is destroyed, so it can still receive events and leak. A recreated main screen should keep its three tabs and drop the old instance from the bus.

Today MainActivity fills fragmentList only when savedInstanceState is null. On a recreate the list stays empty. The titles are still added, but the pager adapter probably reports zero pages, and the restored fragments, which the pager would take back by tag, never show. The fix is to always add the three fragments. The pager's restore path probably matches existing instances and only needs the count to be right. I don't want to look restored fragments up by hand in the FragmentManager, because the pager already handles that. Separately, onStart registers with EventBus behind an isRegistered check, and nothing ever unregisters. A destroyed instance therefore stays subscribed. Unregistering in onStop would break the behaviour where events from screens above reach the pager while this one is stopped, so I unregister in onDestroy, again behind an isRegistered check.

In StartTest I want a test that logs in, builds MainActivity with a controller and calls recreate. It should check that the new instance's tb_layout_home has three tabs, that it is not finishing, and that EventBus no longer holds the old instance.